PartnersViewModel carries a whole second way of working that nothing uses. There is an old constructor built on session, user-source, search and repository services, plus the friend-status, search and refresh methods and six fields that only that path touches. The remaining constructor just sets those fields to null. The class also leans on a set of unclear helper types for disposal, list copying and the resume hook. I want only the live, use-case-based view model left, written against the standard RxJava, Kotlin and AndroidX lifecycle types, with its behaviour unchanged. That way it is readable and its dependencies are honest.

Right now PartnersViewModel has two constructors. The first takes SessionManager, UserDataSource, SearchUseCase, two ContactsService instances and UserPreferences. It sets contacts and visibleContacts to EmptyItems.INSTANCE and subscribes to a combineLatest of the Room contact query, pending requests and the current user flow. It also subscribes to filtered session events. Around it sit updateFriendStatus, search and refreshStatus, which drive those same services. The second constructor takes the use cases and WorkerManager, and it has to assign null to all six final service fields just to compile. As far as I can tell, nothing builds the view model through the first constructor or calls those three methods. So the class pays for a dependency graph it never exercises, and every null assignment in the live constructor is noise.

My plan is to delete the old constructor, the three methods and the six fields, and then drop the null assignments in the surviving constructor. I won't leave the dead code commented out or behind a flag. I'd rather keep a verbatim, uncompiled copy of those members next to the sources. Then anyone who wants to see how the old pipeline was wired can still read it, but the compiled class no longer imports dozens of helper types. The import block then shrinks to what the remaining members actually use.

A few types the live code does use are unclear wrappers, and I'll replace them with the library types they behave like. searchDisposable becomes an RxJava LambdaSubscriber, and onCleared cancels it with SubscriptionHelper.cancel instead of DisposeUtils.dispose. That works because LambdaSubscriber is itself an atomic subscription holder. The list copy in the contacts-state builder uses CollectionsKt.toMutableList. The resume hook becomes @OnLifecycleEvent(Lifecycle.Event.ON_RESUME), so the AndroidX lifecycle machinery can actually recognise it. Each swap should keep the behaviour the same. The only thing I'm changing is which type is named.

There are edge cases to check. onResume reads lastRequest and does something when it is non-null. Since the old search method goes away, I have to confirm that this body calls a method that survives, probably the use-case search path, and not the removed one. The old constructor was also the one place that seeded contacts and visibleContacts with the empty list. I need to look at whether the remaining constructor or the use-case flow initialises them before emitContactsState or the mapping loop reads them. Otherwise a null list could reach the UI. onCleared still disposes contactsDisposable without nulling it, and I'm leaving that as it is. I'm also leaving the cancel-then-null pattern for searchDisposable unchanged.

Beyond this class, anything that still refers to the removed constructor has to be checked. The likely spot is a view-model factory that may still have a branch for it. Other files in the same cleanup drop unused members and imports the same way, for example an unused query on a DAO, and I'm doing this change in step with them.

A test should build the view model through the use-case constructor with fakes and check that it initialises without touching any removed service. Driving the lifecycle to RESUMED with a non-empty lastRequest should re-run the search, and with a null lastRequest it should do nothing. Clearing the view model should cancel an in-flight search subscription and leave searchDisposable null. Feeding more than three accepted users through the contacts-state path should still produce a mutable item list with the same truncation as before.